The shared logging/toast helper is called everywhere under the unreadable name l0_2, with methods r, u and p, so nobody reading a catch block or a toast call can tell what it does. Rename it and its methods to descriptive names across all callers, without changing behavior.

In this observer, the catch around bindHeartbeat calls l0_2.r with the exception, a StringBuilder prefix, the LoggerUtils instance and the tag "tag_hb_service". Across the codebase the same class also supplies u, which logs a tag and a message, and p, which shows a string-resource toast given a context. The names say nothing, so I'm renaming the class to LogToast and the methods to logError, log and toastRes. Each name states the call's purpose at the call site, and nothing about its behavior or signature changes.

Because this is a pure rename, every importer has to move together. That covers the other aroute observer, ArouteHeartbeat, ArouteLauncher, the video decode task, the VIP dialog callback and the Kotlin MarketingManager and MallAdapter. Any caller I miss will fail to compile, so a clean build is the real check. Behavior tests would only need to confirm the same tags and messages still reach LoggerUtils.